The tags consumer for the BravoVo screen no longer fits the fragment and base classes it works with. It reaches into fragment fields that are now private or renamed: a casted presenter field and a selected-tag field. It calls a base-fragment method under a name that no longer matches. It also hard-codes the CDN base URLs for the export-home tag zips instead of reading them from app resources, as the sections loader now does. I want it to build against the current fragment API and take its URL bases from configuration, so the address can change without code edits.

Right now the consumer builds each tag's file URL from a literal staging or production base plus "export-home/" and the zip name. The choice between them depends on `EnvEnum.PROD == EnvEnum.STAGING`. That condition is never true, so the production base is always used. I keep the condition exactly as it is and only change where the two bases come from. The sections loader is being moved to `R.string.static_url_staging` and `R.string.static_url_production`, read through `App.Companion.getContext()`, with "export-home/" appended. I use the same expression here so the tag zips and sections.json resolve against the same base. That only works if both string values end with a slash, and if the App context is set before this consumer runs. Both need a look.

The fragment is now `BaseFragment<BravoVoView, BravoVoPresenter>`. Its presenter is typed, so I replace the cast on the raw `presenter` field with `fragment.getPresenter()`. The null check still runs before the live-tag loop. The selected tag used to be read from a `selectedTag` field. The fragment now exposes it as the `tagInfo` property, so I read it through `getTagInfo()`. The fallback to index 0 for a stored index past the end of the new list has to keep working.

At the end, the whole JSON result is wrapped in a `BraveLio` under the given key and passed to the base fragment. The method I call there becomes `showResult`. I need to check that it persists the offline copy the way the old `saveOffline` call was expected to. A test should check three things. Each tag's file URL should equal the production resource plus "export-home/" plus its zip name. The offline entry should still hold the full JSON under the same key. A stored index past the end of the new list should select tab 0.